The layout binders built on bs<ExtendedItem> (CardContentViewBinder, ListItemContentBinder, TitleSubtitleLayout, AppBarContentLayout and the others) lazily create their view model through e_2.a, but then cast the result to the broader di type instead of the ExtendedItem they actually bind. The model is then read only through ExtendedItem getters such as getTitle, getClickHandler and getUe3Params. The lazily created model should be typed as the binder's own item type everywhere. A wrong-typed model should fail where it is created, not later at whichever getter first touches it.

Right now each binder repeats the same guard before every model read. If u_3 is null, it takes b(), reduces a ParameterizedType to its raw class, and passes that Class to e_2.a. The result is cast to di and stored in u_3. Every later read then treats u_3 as an ExtendedItem: this file wraps it in ((ExtendedItem) this.u_3) at each use, while several other layouts call u_3.getTitle(), u_3.onClick() or u_3.getActionHandler() directly. So the cast at the creation point does not match the binder's declared parameter. It probably either fails to type-check against how u_3 is declared, or pushes the real check out to the use sites. I would confirm how u_3 is declared before settling on the wording.

The code itself suggests two options. One is to keep di at creation and cast at every read, which this file already half does. The other is to narrow once where the model is made. I prefer narrowing at creation, in every binder. Then a model of the wrong type fails at one predictable spot and the getters need nothing extra. The redundant ((ExtendedItem) this.u_3) casts at the use sites can stay for now. I also won't fold the repeated guard into a helper, because the comments say each guard only acts if an earlier step left u_3 null, and I want the change kept narrow.

The raw-type reduction and the null guards stay exactly as they are. Every bs<ExtendedItem> binder with this pattern needs the same edit, including ones I have not opened yet, so I should search for the remaining (di) casts. A test should cover both the ParameterizedType and the plain-class case from b(). It should check that the model is created once and reused across all getters, and that the node arrays hold the values from those getters.